When the normal board screen is recreated, for example after the device is turned, it ends up with a second memo list fragment stacked on top of the one the system restores. Searching may then filter a list that is not the one shown. After recreation the screen should hold exactly one memo list, and a search should act on the list the user actually sees.

Right now NormalBoardActivity's onCreate always builds a fresh MemoFragment and adds it to fl_memo_list with commitAllowingStateLoss. Its own comment admits the fragment is added again on every onCreate, including recreation. On recreation the fragment manager already restores the previous MemoFragment from saved state, so a second one is added to the same container. The activity's fragment field points at the new instance, while the user likely sees the other, or both overlap. Search then probably goes through that field to a list that is not the visible one. The fix is to call findFragmentById on fl_memo_list first, and to create and add a new fragment only when nothing is there. I prefer this to checking savedInstanceState because it asks the container directly, and the restored fragment becomes the one the activity talks to. I keep commitAllowingStateLoss for the first add and drop the part of the comment about recreation.

For the test, I split the intent building out of normalBoard() into a static normalBoardIntent(), so one test can drive an ActivityController. It sets up the activity, settles, recreates, settles again, and asserts the fragment manager holds exactly one fragment. It then searches "스터디" and checks that the visible list_view shows only the Java study memo.